In the integral mall screen, the reminder tip bar at the top has a close cross. Tapping it does nothing, and the bar stays on screen. When a reminder is configured for the mall, users should be able to dismiss that bar with its cross, the same way tips work elsewhere. The behaviour also needs a regression test so that closing the bar stays working.

Today IntegralMallActivity inflates activity_integral_mall through DataBindingUtil and sets lifecycleOwner. It never sets the activity variable on the binding. The cross in the tip bar probably calls activity.hiddenTip via a layout binding expression. With the variable unset, that expression has no target, so the tap probably does nothing. Even if hiddenTip did run, it only calls fastClickChecked and then adjusts the toolbar height. Nothing in it hides rrl_tip. I have two fixes to make: call binding.setActivity(this) in bindingLayout, and make hiddenTip set the RadiusRelativeLayout rrl_tip to GONE. I could attach a plain click listener in code instead. Wiring the binding fits the existing layout-driven design, and the layout already expects an activity variable. I should still check that the layout's variable is named activity and that the click expression points at hiddenTip.

For the test in MeScreensTest, the tip only appears when Constant.reminderInfo has an entry for the mall. I seed the key "19" with a reminderInfoBean and restore the previous map in a finally block, so other tests are not affected. The test builds the activity with Robolectric and checks that rrl_tip starts VISIBLE. It then clicks the first ImageView child of the bar, which I assume is the cross, and checks that the bar is GONE.